The test methods for the older version's screens carry job-number prefixes such as o1_, o9_ and o18_, and the class comments list job ranges like "O1-O7, O9-O15, O18". These numbers belong to a work plan that means nothing to anyone reading the tests now. They clutter test reports and must be kept in step whenever tests move between classes. Strip the job references from the test names and the class descriptions, so that each test is named only by the behaviour it checks. The test bodies and assertions stay exactly as they are.

Each test in OldScreensTest is named twice over. A prefix like o4_ or o13_ is followed by a sentence describing the behaviour, such as hotLivesOpenTheChosenLiveRoom or theAudiencesLiveEndedScreenShowsTheLiveAndCollectsIt. The class Javadoc repeats the job numbering as "jobs O1-O7, O9-O15, O18". OldScreensPeopleTest does the same with "jobs O8, O16, O17, O19-O30", and its prefixes repeat: o8_ and o16_ each appear on two methods. So the prefix does not identify a test uniquely. It only ties the test to a task list that lives outside the code.

These references cause trouble because they are bookkeeping. The two files have to agree about which job went where, and the gaps in the ranges (O8 here, O16 and O17 there) only make sense if you know about the split between the classes. The descriptive half of each name already says everything the test checks, so the prefix adds nothing a maintainer can use.

I could put the numbers back in order, or move them into a comment above each test. Either way the dependency on an external list survives, and I see no reason to keep it. The simplest fix is to delete the prefix and the underscore and keep the camel-case remainder unchanged. That suits JUnit well enough, since none of the method names start with a digit once the prefix is gone. In the class Javadoc I drop only the parenthesised job list. The rest of the description stays, including the note that the helpers also serve OldScreensPeopleTest.

I need to check that the renames do not collide. In OldScreensPeopleTest, the two o8_ methods become aUserCardShowsTheUserAndFollowsHim and aHostCardListsTheHostsFans. The two o16_ methods become aProfileShowsThePersonHisTopGiverAndFollowsHim and aFanTappedOnAProfileOpensTheFansProfileWithHisFollows. All four names are distinct. OldScreensTest's names are all distinct as well. JUnit 4 finds tests through the @Test annotation, not by a name pattern, and the class runs under ServerRunner. Whether ServerRunner sorts or filters methods by name still needs a look, and it probably does not. If it did, the order would change from the numeric prefixes to whatever it uses for the plain names. Many tests use their own phone numbers such as 13960000009 and 13961000017, but hubAsksWhetherAnchorsNeedAPhoneAndItsLiveButtonGoesLive shares 13800000003 with tabHubShowsTheLivesAndItsMiddleTabGoesLive, and hotLivesOpenTheChosenLiveRoom, aBannerOpensItsPageWithShare and aLiveChosenInTheOldListIsWatchedInTheProgramsRoom all use 13800000004, so not every test is independent of order by its sign-in alone.

Other places may name these methods. OldScreensPeopleTest imports static helpers such as text from OldScreensTest, but the renamed methods are the @Test ones, not the helpers, so those imports are unaffected. I should still search the project for the old names in build scripts, test filters, suite definitions or documentation. Any test file not seen here that follows the same job-prefix style should probably get the same treatment, so the project ends up with one naming style.

This change needs no new test. The check is that every renamed test still compiles, is found and passes with the same assertions. The count of tests run before and after should match, because a test that silently drops out of discovery would be the one real risk of a rename like this.